The field-report journey test (J32) covers the place, the customer, the contact, the type and the follow-up text, but never a photo. A photo taken at the customer's site is a normal part of a report, so a broken upload, a report sent without its image, or a detail screen that cannot open the picture would all go unnoticed. The test should attach a picture while reporting and check that the report's detail lists it and opens its preview at the server's address. The location and screen-result helpers it borrows from the sign-in test should also be shareable.

Today reportsFromANearbyPlaceWithACustomer signs in, picks a nearby place, chooses a customer twice, sets the type, degree and follow-up content, and sends the report. It then checks what the stub server received and what the detail screen shows. Nothing touches the attachment list on either screen. For its setup the test reaches into TrajectoryAndSignInTest.locate to fake a GPS fix, and it keeps its own private returnTo. That helper asserts the started screen is finishing, hands its result code and intent back to the caller through shadowOf(caller).receiveResult, and then idles.

Those two helpers are general CRM plumbing, not part of either journey. Calling one test class's static method from another ties the tests together. With a photo step coming, and probably more CRM journeys after it, I'll move locate and returnTo into a shared CrmHost and have both this test and TrajectoryAndSignInTest call it there. This is also why TrajectoryAndSignInTest drops its Location and LocationManager imports. The map tests are getting the same kind of tidy-up: ShadowAMap now records polylines, so the reflective walk through the map's overlay layer can go.

For the photo I'll drive the real picker path rather than put an attachment straight into the adapter. I copy a small PNG that already sits under the stub server's files, stubs/oa/files/face/2.png, into the report's cache directory as booth.png. Then I tap fabUploadImage, take the activity it started with getNextStartedActivity, and feed back RESULT_OK with an intent whose data is a file Uri for that copy. That way the screen's own onActivityResult handling runs, and probably an upload to the server too. I keep REPLACE_EXISTING on the copy so a leftover cache file from an earlier run can't make it fail. The upload may complete asynchronously, so I wait until rlvAttachment has exactly one child before sending the report, rather than asserting right away.

On the detail screen, the same kind of wait on rlvAttach reaching one child covers the load. I then click the row and take the next started activity with AppHost.next. What matters there is the "url" extra. It should be the stub server's base URL joined to the attachment's stored url, taken from oa.crm.data.attachments.get(0). So the stub CRM server has to keep uploaded attachments with a relative url and serve them back in the report detail. That side still needs a look, and may need building, before this test can pass.

Edge cases worth holding in mind: the picker result must carry the Uri in the intent's data, since that is the form I'm sending. If the screen expects an extra instead, the row never appears and the wait fails, which is the signal I want. Counting children rather than matching text keeps the check independent of how the row labels a file. The assertion on the sent trail entry stays as it is, so adding the photo must not change the place, coordinates or content recorded for the report.

The test should therefore pin down four things: one picked image shows as one attachment before sending, the report still arrives with its existing fields, the detail lists exactly one attachment, and opening it hands the preview the full server address of that attachment. Updating the class comment to mention the photo keeps the J32 description honest.